Playback is started from the FeedItem and video-id helpers by launching the app module's VideoStreamActivity. The player now lives in the shared odplayer module as its base stream activity. That activity expects the video id under the extra key "videoId", but the helpers still send "VideoId", so the id would not reach it. Both startPlayback entry points should launch the shared player and pass every extra the way it reads them, so playback from a feed item or from a bare id keeps working once the app-side activity is gone.

Right now both startPlayback overloads build an Intent for VideoStreamActivity from the app's video package. They put ResumePosition, VideoStreamUrl, VideoId and VideoUrlSubstitution set to "[VIDEOID]". The FeedItem overload also adds the item name as ViewStreamItemTitle, and adds LiveStream only when the item is live, so the extra is absent rather than false otherwise. The player to target now is BaseVideoStreamActivity in the odplayer package, and I'm told it reads the id from "videoId" with a lower-case v. If I only change the target class, the id lookup comes back empty and the [VIDEOID] substitution has nothing to fill in.

So I point both Intents at BaseVideoStreamActivity, rename the id extra to "videoId" in both overloads, and move the import from the app's video package to odplayer. I'm leaving the other keys alone. I'm assuming the base activity still reads them under their current names, but I still need to check that against its code. I'm also leaving the absent-versus-false handling of LiveStream as it is, and the id-only overload still sends no title and no LiveStream extra. I'm not adding a subclass in the app just to keep the old name, because the shared activity is meant to be the single player. BaseVideoStreamActivity also has to be declared in a manifest that the app merges. I need to confirm that, or the launch fails at runtime. I also need to look for any other caller that still sends "VideoId".

A test should start each overload and check the resolved component is BaseVideoStreamActivity. It should check "videoId" carries the id and "VideoId" is absent. For a non-live item, LiveStream must be missing, and for a live one it must be true.